The device-add screen spells out the DK P2P port number and the relay server user name and password as literals in several places. The manual and auto save paths set the port to "24680" for UID devices, and the four device probes (DK and IP-cam, each in P2P and relay form) each declare their own copies of the port and the guest credentials. If these values change, each copy has to be found and edited. The screen should take them from the single shared definition the rest of the app uses, so they cannot drift apart.

In DeviceAddActivity, the save logic sets dPort to the literal "24680" when isUID is true. It does this in both the isAuto branch and the manual branch. Non-UID devices get "80" in the auto branch and the etPort text in the manual branch. Each of the four probe routines, isTestDK_P2P_Device, isTestDK_Relay_Device and their IP-cam counterparts, declares local Strings named UID, server and user2 set to "24680", "guest" and "guest". It then passes them to the fuho_p2p_fleetSrv constructor along with the relay IP, dAcc, dPwd and a boolean that is false for the P2P probes and true for the relay probes. That makes six copies of the same port and four copies of the same credential pair in one class.

The problem is the duplication. The value saved with a UID device and the value used to probe it come from different literals that only agree by chance. Changing one and forgetting another would give devices that are saved with one port and probed on another. Util already provides fuho_P2P_Port_DK, fuho_P2P_Server_User and fuho_P2P_Server_Passwd. I'll confirm their values match what this screen hardcodes today. If they do, the switch doesn't change behaviour. If they don't, I'll settle which value is correct before going further.

I'll reference the Util fields directly at every use site and drop the local variables. I could keep the locals and just initialise them from Util. That would keep the constructor calls short, but it leaves misleading names behind: the port is called "UID", and the credentials are called "server" and "user2". Passing the Util names straight into the constructor makes each argument's meaning clear. Adding a private helper that builds the fleetSrv would also work, but the four probes differ in IP source and the boolean flag. Plain constant references keep the change small, and each probe's flow stays where it is.

The IP-cam probes still build their IP with Util.host("ipcam.relay.example"), and that local stays. Only the tuple of port and credentials moves to shared constants. The DK probes keep logging relayIP with the TAG_20260316 tag, and I won't touch the runVDVR_GetRelaySrvAddr calls, the DeviceType bytes or the handling of tempRtn. The non-UID port choices ("80" in auto mode, the etPort field otherwise) also stay as they are, since only the UID port is duplicated across the class. The default dPwd of "admin" in auto mode has nothing to do with the relay credentials, so I'll leave it alone.

I'll also check whether anything else in the class still compares a stored port against "24680" or otherwise relies on that literal. Any such spot should use the same Util constant so save and lookup stay in sync. It's probably worth a quick search of the project for other hardcoded copies, but this task only covers this screen.

For testing, a UID device added through either the auto or the manual path should have dPort equal to Util.fuho_P2P_Port_DK. A non-UID device should still get "80" in auto mode and the entered port in manual mode. For the four probes, a test with a fake or instrumented fleetSrv should see the Util port, user and password passed through, and the relay flag should still be false for the P2P probes and true for the relay ones.